The child session row holder is written against terse, unclear names for its base class and for the position lookups it passes to the click and star listeners. It should be written against the expandable RecyclerView library's real API, so the itinerary list compiles and the code is readable.

Right now ChildSessionViewHolder extends com.a.a.a_2. Its session_item click handler calls listener.onChildClick(a(), b()), and its star handler calls listener.onChildSelected(a(), b(), sessionStar.isChecked()). Nothing says what a() and b() mean. From the listener signatures they are probably the parent position and the child position, in that order. I'll make the holder extend com.bignerdranch.expandablerecyclerview.ChildViewHolder and call getParentAdapterPosition() and getChildAdapterPosition() in the same argument slots. The listener contract and the star's checked state stay as they are.

I'd rather fix the names directly than wrap them in local helpers, because the parent holder and ItineraryAdapter2 are moving to the same library names. A wrapper would leave the mismatch in place. Those files and the presenter change together, since the adapter's onBindChildViewHolder now takes the library's ChildViewHolder type. A test should pin down three things. A tap on a child row reports the parent index first and the child index second. Toggling the star passes through the checkbox state. I also want to check what happens when the holder has no adapter position.